Several converters, including the OBJ/shapefile-to-CityJSON path, carry misspelled or cryptic local names: `childs`, `sematicMap`, `sematicType` and `smgn`. Related classes have `templeateMap`, `creationDatestr`, `surfacetIds`, `materialValus`, `appreanceMesh` and `getMultiSurfaceTypeFromObji`. One semantics check is written as a double negative, and the material-group lookup is done twice per face. This makes the conversion code harder to read, search and review. I'd like these names corrected and those spots tidied, with no change at all to the CityJSON that any converter produces.

The method that builds a city object from a folder of OBJ files collects child ids into a set named `childs`. It tracks semantic-surface indices in `sematicMap` and passes that map along to `addSurfaceTypeFromObj`. That helper's parameters are `sematicType` and `sematicMap`. Its guard reads `!(sematicMap.get(sematicType) != null) && sematicType != null`. It registers a new `SemanticsType` and stores its index as the current key count. In the face loop it stores `getActivatedMaterialGroupName(face)` in `smgn`, tests it, and then calls the same method again to assign `materialGroupName`. None of this is wrong, but the spelling makes the names hard to search for. The double negative also hides a plain "not yet registered" check.

The fix is purely naming and clarity. `childs` becomes `children` and `sematicMap` becomes `semanticMap`. The helper's parameters become `semanticType` and `semanticMap`. The guard becomes `semanticMap.get(semanticType) == null && semanticType != null`. I keep the operand order, so the map is still looked up first. A null semantic type on a `HashMap` just returns null, and then the second condition rejects it as before. `smgn` becomes `activatedName`, and `materialGroupName` is assigned from that variable instead of a second call. The helper's parameter can safely take the name `semanticType`. The caller's local of the same name sits in another method, and the `SemanticsType semanticsType` local inside the helper has a different spelling, so nothing shadows or collides.

Reusing `activatedName` instead of calling `getActivatedMaterialGroupName` twice changes behaviour only if that method has side effects or can return a different value on a second call. It is probably a pure lookup, but I still need to check it before I rely on that. The carry-forward rule stays intact. A face with no activated group keeps the previous face's `materialGroupName`, and the existing comment still describes it.

The same treatment applies in the sibling classes, for consistency. In `ObjToCityJSON`, both face loops get `activatedName`. `getMultiSurfaceTypeFromObji` becomes `getMultiSurfaceTypeFromObjGroup`, and its `obji` parameter becomes `objGroup`. That method is package-private and is called from the group loop in the same class. I still need to search for any other callers in the package or in tests before renaming it. The other renames are private fields or locals, so they only touch their own files: `templeateMap` to `templateMap` in `CombineCityjsonUtils`, `creationDatestr` to `creationDateStr` in `CityJSONUtils`, `surfacetId(s)` to `surfaceId(s)` in `TriangleMeshToCityJson`, and `materialValus` and `appreanceMesh` in `CityJsonToTriangleMesh`.

I'm deliberately not doing a broader cleanup at the same time. The fall-through material state in `ObjToCityJSON` is an instance field that survives across groups and calls. It is documented as such, and changing it would alter output. Mixing behavioural fixes into a rename would make the review harder to trust. The useless `face.containsTexCoordIndices()` call also stays as it is.

For tests, the main goal is to show the output does not change. A folder-based OBJ conversion with child sub-folders should still list the same `children` and `parents`. Semantic folders such as Roof should still produce the same surface list, with indices assigned in first-seen order. Faces from a plain `.obj` with no semantic type should still get a null semantic value. A face sequence where only the first face activates a material should still carry that material to the following faces. A before-and-after comparison of the generated CityJSON for a small fixture would pin all of this down.